The view model's "may the user generate now?" check is typed as a `ResultSource`, but the existing free-state checker cannot be passed in that role. The same decision should serve both places, so the two access checks cannot drift apart.

Today `FreeStateChecker` implements only `FreeStateCheck`. It answers through `isFreeState()`, using the user's tier from the `LayoutStore` flow and the quota entries from `ListSource`. The view model wants a `ResultSource`, which is a no-argument suspend function. That interface is now typed to return `Boolean`, so it can be fulfilled with a plain yes/no. One option is a separate adapter class that wraps the checker. Another is to make the view model depend on `FreeStateCheck`. Instead, I let `FreeStateChecker` also implement `ResultSource` and make `invoke()` delegate straight to `isFreeState()`. One instance then fills both roles, and no logic is copied.

`invoke()` must not add or alter any condition. It has to give exactly what `isFreeState()` gives, including the existing case where a missing quota entry counts as 0. Where the checker gets bound as a `ResultSource` probably still needs a look in the dependency wiring. A test should pin down that `invoke()` and `isFreeState()` return the same value for the same tier and quota data.